The themes screen test that checks the lock icon on a premium tile ("Neon Dream") is flaky. It fails with a null view holder when that tile is not in the visible rows of the wallpaper grid, or has not been laid out yet. The test should find the tile reliably wherever it sits in the grid.

Right now tileOf looks up the adapter index for the named wallpaper and asks rvWallpaper for the view holder at that position. RecyclerView only has view holders for items it has bound. If "Neon Dream" lies past the rows on screen, or layout has not run yet, findViewHolderForAdapterPosition returns null. The first assertion then throws on the `!!`. The later runUntil after popBackStack copes with null through safe calls, but it can still spin forever if the tile is never scrolled into view.

My fix is to call scrollToPosition(index) inside tileOf before the lookup. Scrolling is asynchronous and only takes effect on the next layout pass, so a one-shot assert is not enough. I'll add a small lockOf helper that returns the lock visibility or null, and wait with AndroidHost.runUntil for it to equal VISIBLE. The back-navigation check then reuses lockOf for GONE. The performClick call still uses `!!` on tileOf. It comes right after the wait succeeds, so the holder should be there by then.